The close-icon content lambda for the purchased-item UI calls the composer's execute-or-skip check with its two arguments in the wrong order, so the check is not given the values it expects. The lambda's composition should run or skip correctly depending on whether its inputs changed.

In the invoke body of PurchasedCloseIconContent, I compute $changed2 and ask $composer2.shouldExecute whether to run the body. Today the call passes the low flag bit (1 & $changed2) first and the boolean (0x11 & $changed2) != 16 second. The comment above it describes that boolean as the "something changed or skipping disallowed" signal. I believe shouldExecute takes that parameters-changed boolean first and an int of flags second, so the current order is probably a type mismatch or at least misroutes the values. I'll confirm against the composer API before relying on it.

The fix is just to swap the two arguments. The expressions themselves stay as they are, so I rewrite neither the 0x11 mask nor the comparison with 16. The rest of the body still depends on the skip path, where a skipped group must call skipCurrentGroup. That path and the tracing call stay untouched. A test should check that the icon recomposes when its inputs change and is skipped when the changed bits equal 16.